The nav-args classes write "args" into their SavedStateHandle through a method called `c` that takes the value first and the key second. That doesn't read like the normal SavedStateHandle API. These classes should store "args" with the standard key-then-value `set` call so they match how SavedStateHandle is normally used.

In PinCodeEnterFragmentArgs, the toSavedStateHandle path picks a branch by whether PinCodeEnterArgs is Parcelable or Serializable, or whether the value is null. It then calls `savedStateHandle.c(value, "args")`. The name `c` is unclear, and its value-then-key argument order is the reverse of the usual `set(key, value)`. Anyone reading or maintaining these generated-style classes has to guess what `c` does. I'll switch each call to `savedStateHandle.set("args", ...)` and keep the same casts. The branch order that mirrors toBundle, the null handling, and the UnsupportedOperationException for non-Parcelable, non-Serializable types all stay as they are.

The same pattern appears in many sibling classes, including PinCodeConfirm, BiometryDeclined, the MelviTo classes, and the RealEstate classes, so I'll update them together. It's worth checking that nothing else still depends on `c`. A test should build each args object, call toSavedStateHandle, and confirm that `get("args")` returns the same instance, including when the value is null.